The app's dependency-injection component needs to obtain the class stream API (classroom.StreamApi) through ServiceFactory, wrapped by DoubleCheck and built on the messaging Retrofit client. ServiceFactory cannot be plugged in today: its Factory, Provider and null-check types do not match the javax.inject/Dagger types the component and the other providers use. It should fit that wiring and still fail at creation when Retrofit returns null.

Right now ServiceFactory picks an API by caseIndex and calls retrofit.create on the Retrofit it pulls from factory. It relies on checks.Checks, factory.Factory, provider.Provider and a classroom.StreamAPI type. The component and the new sibling providers (SectionApiProvider, BehaviorRepositoryProvider and others) all use dagger.internal.Factory and javax.inject.Provider. The stream type there is spelled StreamApi. So the component cannot hand this class to DoubleCheck.provider or pass it messagingRestClientProvider. The fix is to switch to those same types. I import StreamApi under the alias StreamAPI so the branch bodies stay as they are. I replace Checks.checkNotNull with Preconditions.checkNotNullFromProvides, which keeps the fail-at-creation behaviour the comment describes.

I considered keeping Provider<Any>. It will not work because javax.inject.Provider is an invariant Java interface, so a Provider<Retrofit> is not a Provider<Any>. Widening to Provider<*> lets any provider in, and each branch already casts the result of get() to Retrofit. The component still casts the provider to raw Provider. Index 4 lands in the else branch, as does any index not handled above it. Branches 1 and 2 may need the same check swap, and that still needs a look. A test should check that index 4 returns the Retrofit-created StreamApi, and that a null from create throws at get().